The ping report's map page is not checked for how the replies came out. A ping run with three replies and one loss should show its success and timeout counts on that page, and the report test should confirm the counts. Without that, a wrong or empty tally would go unnoticed.

The ping part of the report test opens the ping.sdm report. It checks the Plan page's call kind, the saved ReportPlan.jpeg, the call history page on page 4 and the replay table on page 5. Page 2, the map, is never checked. For this recorded run I expect three replies and one loss. The success and timeout counters on that page should therefore read 3 and 1. Whether ResultMap fills them from the ping records is what I want to pin down, and whether the wiring to those records still needs a look.

I cast page 2 to ResultMap and join succCountView and timeoutCountView into one string. One assertion then covers both counters. The counters appear to be formatted with a leading space, so I expect " 3 1", and I need to confirm that when I run it. I could check each view separately, but one check on the joined text catches a swapped pair just as well. If the counts come out wrong, the fix belongs in how ResultMap tallies ping results, not in the test.